The login API interface imports its result wrapper and its login request/response models from short, unclear packages. Other modules import the same result type from different packages. All of them should use one clearly named package for the result type, and the login models should live under the login service's own namespace. This keeps imports consistent and readable.

Right now this Retrofit interface pulls ApiResult from `ch`. It pulls Auth0LoginRequest, FacebookLoginRequest, GigyaLoginRequest, JwtResponse, LoginRequest and OpenIdLoginRequest from `hi`. The SDK base API imports ApiResult from `apiresult`. The token remote API imports it from `ch` and its models from `si`. So one shared type is reached through several package names, and none of those names says what the code inside is for. I'm settling on `response` as the single home for ApiResult. The login models go under com.calnovo.services.login.model, next to the API package. I'm moving the classes for real rather than adding typealiases in the old packages, because aliases would leave the odd names in place. The endpoint signatures in this interface stay the same.

Moving the classes means their package declarations change. Every other file that uses ApiResult or the `hi` models has to be updated too. Shrinker keep rules or reflection that name the old packages probably need a look. The JSON field names shouldn't change, since the converters work from properties and not package names. A test should check that login requests still serialize the same way and that a JwtResponse still parses. Beyond that, the build should compile with no references to the old packages left.